This playlist manager service no longer lines up with the shared playlist and broadcast APIs that the other playlist managers in the project use. It calls loader and expander methods under names that differ from theirs, sets a copyright field on the expander instead of the folder, and sends its broadcasts through a method whose name is unclear. It should build against the same `Playlist` loader and expander API and the support-library `LocalBroadcastManager` as its sibling managers. Loading, saving and expanding playlists, and the broadcasts that report them, should behave as before.

Right now the service reads a cached playlist with `loader.read(this, filename)`, turns it into a playlist with `loader.toPlaylist(this)`, and writes with `loader.write(this, filename)`. For expansion it copies `author`, `copyright`, `description` and `imageUrl` from the current playlist onto the expander, then calls `addTracks(...)` before `build()`. Every broadcast (saved, error, loaded, not-loaded, expanded) goes out through `broadcastManager.a(intent)`, and I can't tell from that name what it is meant to do. The failure check after loading already uses `loader.hasFailed()`, and the fresh path already hands the result to `AudioService.onPlaylistLoaded`, so those calls are already in the shape the other managers are moving to.

The sibling managers settle on one vocabulary. The loader exposes `load`, `hasFailed` and `getPlaylist`. The expander has `folder` and `imageUrl` fields and an `expand(...)` method. The broadcast manager is a `LocalBroadcastManager`, fetched through `getInstance` and used with `sendBroadcast`. This class still uses the old names, so it probably no longer builds against the shared `Playlist` API. That is the real problem. Nothing about the control flow is wrong.

I could add aliases on the loader and expander (`read`, `write`, `toPlaylist`, `addTracks`) so this caller stays as it is. I'd rather not. The other managers have each drifted to different names (`open`, `readPlaylist`, `isStarted`), and aliasing all of them would keep several names for the same operation alive. Renaming the calls here to `load`, `save`, `getPlaylist` and `expand`, and switching every `a(...)` to `sendBroadcast(...)`, keeps one API. The intents themselves stay as they are: actions, category and extras are unchanged, so receivers need no edits.

The one change that isn't a pure rename is `copyright` becoming `folder` in the expansion block. The expander now gets the current playlist's folder instead of a copyright string. Expanded playlists should therefore keep the source's author, folder, description and image URL. Whether `Playlist` still has a copyright field, or whether anything downstream read it from expanded playlists, still needs a look.

This file's broadcast calls only work if `broadcastManager` is typed as `LocalBroadcastManager` and set with `getInstance(this)` in `onCreate`, as the siblings now do. I need to check that this class's declaration and initialisation match. The same goes for `onDestroy`: if it cancels the loader or expander through `isStarted`, that has to become `isPending` as it has elsewhere. The save method in the `Playlist` loader also has to be named `save`. Any remaining managers not yet converted will need the same treatment.

A test should cover each path. Loading a fresh cache file should set status to FRESH, call `AudioService.onPlaylistLoaded`, and deliver the loaded broadcast with the filename and playlist id extras to a receiver registered on `LocalBroadcastManager`. A cancelled or failed load should return without that broadcast. A successful save should deliver PLAYLIST_SAVED with the filename, and an `IOException` during save should lead to ERROR_SAVING and the error broadcast. An expansion should produce a playlist whose author, folder, description and image URL match the current playlist, and should send the expanded broadcast carrying its id.